The goods detail screen and its sibling goods and shop screens still reach the data layer through the old package-level repository accessor. Network calls (seller info, comments, default address), the user-detail lookup for customer service, and the cart write in a database transaction all go through it. We want every one of these call sites on the holder-based repository accessor instead, so the app has a single, consistent way to obtain the repository. Behaviour must not change: the same requests, the same page numbers, the same cart transaction and the same toasts.

Right now this fragment imports `getRepository` from the repository package and calls it in several places. The customer-service click reads `getUserDetail().value` and falls back to an empty id when no user is present. `loadSellerInfo`, `loadComments` (page 1, size 3) and the default-address check before buying each subscribe to a repository call bound to the view lifecycle. The add-to-cart path runs `addToCart(good)` inside `getPersonalDb().runInTransaction` and shows the returned message instead of the success toast when it is non-null. Each of these resolves the repository through the package-level function.

The point is to stop depending on that free function and go through the holder object, `RepositoryHolder.getRepository2()`. The same swap is needed in the comment fragment, the format and detail dialog views, and the shop fragment, so the repository is obtained one way across these screens. Once no caller is left, the old function may be removable, but that still needs a look across the rest of the project. I could keep the call sites short with an import alias that renames `getRepository2` to `getRepository`. However, that hides which accessor is in use and makes the migration harder to grep for, so I'd rather write the qualified call explicitly. Hoisting a local `val repo`, as the shop menu handler already does, is an option. But a straight substitution keeps each call site's shape and keeps the review easy.

The transaction block needs care. It reaches the repository twice: once to get the database for `runInTransaction`, and again inside the lambda to get the DAO. Both must use the new accessor so the DAO comes from the database the transaction was opened on. Mixing the two accessors there could put the write outside the transaction if they ever returned different instances. The same applies to the `AddToCartTask` runnable in the comment fragment and to the dialog views. The `cast(Any::class.java)` calls and the null and empty-string fallbacks stay exactly as they are. Only the import list changes beyond the call sites: add the holder import and drop `getRepository`. Any leftover use of the old function in this file would then fail to compile, which is a useful check.

A test should pin down that behaviour is unchanged. The comments request asks for page 1 with size 3 for the given good id. The cart write still runs inside one transaction on the personal database, and a non-null `addToCart` result is shown as a toast in place of the success message. Customer service still passes an empty id when no user detail is loaded. A compile-level check that the old accessor is no longer imported in these files is also worth having.